The internal-search and tracking-parameter checks on the URL tab read each page's raw address. They should use the page's encoded URL, which is the form UrlUtils.getPathAndQuery expects. That way pages whose raw address differs from the encoded form are still classified correctly.

Right now checkInternalSearch passes page.getRawAddress() to UrlUtils.getPathAndQuery. A comment there even says it deliberately uses the raw address rather than the normalised one. checkTrackingParams also feeds getRawAddress() into UriQueryUtils.getQueryParams. getPathAndQuery expects an encoded URL, though, and a raw address with spaces or unencoded characters may fail to parse. It returns an Optional, so a parse failure probably means the page is silently skipped and never flagged. Switching both checks to page.getUrl() gives them the encoded form. I'll keep the rest of the logic unchanged. Both "?" and "=" must still be present, so "/search" alone is not flagged. The token split on "/", "?" and "=" still keeps "/research?q=x" from matching.

The local variable rawAddress in checkTrackingParams keeps its name, and the comment is updated to explain the choice. Tests should pin down a few cases. A search URL containing a space in the path should still be flagged. A utm_ parameter in a URL with non-ASCII characters should be detected. "/search" with no query should stay unflagged.